The display-size resolver works, but it is hard to read. It uses bare literals where Android has named constants: the "display" service string and the display state value 1, which is explained only by a comment. Its locals in the small-display quirk branch are named like constants (PRESET_SIZES, MODEL) or given vague names (quirkSize2). A Point is also declared on one line and assigned on the next. I want the file to read as ordinary, idiomatic Android code with exactly the same behaviour, so that later changes to display selection and the quirk lookup are easier to review.

Right now the constructor asks for the display service with the string literal "display". The selection loop skips off displays by comparing getState() against 1, and only a comment says that 1 means Display.STATE_OFF. Context.DISPLAY_SERVICE and Display.STATE_OFF are the framework's own names for those values. Using them lets the code say what it means, and the explanatory comment can shrink to a note that the active pick skips displays that are off. The comparison itself keeps the same value, and the displaySize > maxActivePhysicalSize condition is not touched.

In computeMaxSize, the quirk branch has locals in upper snake case that look like static constants. There is also a quirkSize2 that sits awkwardly next to quirkSize. I'll rename them to presetSizes, model, upperModel and preset, and merge the split Point declaration into one line. I'm keeping the getClass() calls exactly where they are. They act as null checks, and the comment relies on preset.getClass() throwing when the upper-cased model has no entry. Dropping or moving them would change behaviour, which is not the goal here. The Locale.ROOT upper-casing stays as it is, so the map lookup behaves the same.

This is purely a readability pass, and it matches similar cleanups elsewhere, such as replacing a bare Base64 flag and renaming parameters. No callers should need to change, since no signatures change. A test should confirm that behaviour holds. That means the maximum size on a small display with a quirk preset, the throw when a quirk is present but the model is missing from the map, and the active display choice skipping an off display while the largest-display pick still considers it.